The sleep fragments load the same custom font, but each names its local Typeface differently. The number screen uses the terse `ty` and the graph screen uses `mTypeFace`, which reads like a member field. Both should use one clear, consistent local name so the font-setup code reads the same everywhere. There should be no change in behaviour.

In `onCreateView`, `SleepNumberFragment` loads "sleep_custom_font.ttf" through `Typeface.createFromAsset` into a local called `ty`. It then applies that local to `dateText`, `sleepLengthText` and `proverbText`. `SleepGraphFragment` does the same with a local called `mTypeFace`, even though the `m` prefix usually marks a field. Neither name is wrong, but they are inconsistent and one of them misleads. I'm renaming both to `typeface`, which says what the value is and follows Java local naming.

A broader option would be to cache one Typeface in a shared helper instead of creating it per fragment. That changes behaviour and lifecycle, though, and this is meant to be a pure rename, so I'm staying with local variables. Every use sits inside the same method, so nothing outside it is affected. Any other fragments that load this font probably deserve the same look. No test needs to change: the views should still get the same font, and a successful compile is the real check.